Across the app, StateLayout states are set with bare integers like setState(4). Readers have to guess what each number means, and it is easy to pass the wrong one. Every call site, including the collect list's empty-after-delete path, should use named states so the intent is clear.

When the adapter's data drops to zero after an item is removed in CollectListActivity, the code calls getListDelegate().getEmptyLayout().setState(4). The nearby comment even has to explain that 4 is the state value, because the literal says nothing on its own. Other screens and ListPageDelegate use the same bare integers 0 through 5. I'm replacing them with StateLayout's named constants, which should exist or be added in StateLayout. Here 4 maps to NO_DATA, so the file needs an import of org.jaaksi.libcore.view.StateLayout. The comment that calls 4 a state value is now out of date and should be reworded.

Behavior must not change. Each constant has to keep the integer it replaces, so I should check StateLayout's definitions against the mapping: 0 EMPTY, 1 NORMAL, 2 NO_NET, 3 DATA_ERROR, 4 NO_DATA, 5 LOADING. The other call sites need the same swap, and any leftover literal setState calls probably still need a search. A test should confirm that removing the last collected item still shows the no-data view.